Nothing checks the ad that appears when the app comes back to the foreground. It should show only when app-open ads are switched on and the user is not on the ads-free (premium) tier. A regression in either rule would either annoy paying users or silently lose ad revenue, and neither would be caught. I want an automated test in the engine ads test suite that pins down both conditions, alongside the existing launch full-ads test.

The production logic probably already exists. The application's activity callback, `EngineActivityCallback`, is reachable through `EngineAppApplication.activityCallback` and receives `onStart` with the process lifecycle owner when the app returns to the foreground. From there it appears to consult `AppOpenAdsHandler.enabled` and `Slave.isPremium` before asking `ApplovinAppOpenAds` to show its `MaxAppOpenAd`. I still need to confirm the exact path. What is missing is coverage, so I only touch the test class.

I don't want a real AppLovin ad. Instead, I replace the singleton's `appOpenAd` field with an anonymous `MaxAppOpenAd` subclass whose `isReady` always returns true and whose `showAd` increments a counter. Only the gating logic then decides whether a show happens. I call `onStart` directly with `ProcessLifecycleOwner.get()` rather than driving real lifecycle transitions, because that is far more deterministic under Robolectric. I idle the main looper first so that any startup work queued by the application has settled and cannot overwrite my stub.

The test runs three foreground events in sequence: disabled and not premium, then enabled but premium, then enabled and not premium. Exactly one show must be counted. That single assertion fails if either flag is ignored, and also if the ad never shows at all. The flags are static, so I restore `Slave.isPremium` to false and leave `enabled` true at the end to avoid leaking state into other tests. If the callback throttles shows or reloads the ad after showing, the count could differ, so that needs a look while writing it. I need imports for `ProcessLifecycleOwner`, `MaxAppOpenAd`, `AppOpenAdsHandler` and `ApplovinAppOpenAds`.